The cache index loader, saver and updater services each carry their own copy of the same plumbing: a cancelled flag set when the service ends, the foreground notification, and the result broadcast. The updater even borrows static helpers from the saver. This shared behaviour should live in one place, so the three services cannot drift apart.

Right now AudioCacheUpdater extends IntentService directly. It declares its own volatile cancelled flag, sets it in onDestroy, and goes into the foreground in onCreate by calling the static AudioCacheSaver.startForeground(this). AudioCacheSaver and AudioCacheLoader repeat the same flag and onDestroy. The loader also reaches into the saver for the static sendResult. So the saver is doubling as a utility class, and any fix to cancellation has to be made three times. I'm moving the flag, the onDestroy override, startForeground and sendResult into one package-private abstract base class that extends IntentService. A static helper class would only remove the cross-references. It would leave the flag and the onDestroy override copied in every service.

The updater then extends the base class, keeps its constructor name and onCreate, and calls the inherited startForeground(). Its own onDestroy goes away. The saver and loader change the same way. The loader still stays out of the foreground, because it never overrode onCreate. The updater's onHandleIntent still reads cancelled, which now becomes a package-private field on the base class, so that still needs a check. It also still needs its LocalBroadcastManager import. A test should check three things. Destroying any of the workers sets cancelled. The saver and updater still post a foreground notification on the audio_cache channel. The result broadcasts keep the same action text plus FILENAME and MERGE_AND_DELETE.